The publication field class is called `Field2`, an odd name with an unexplained suffix that every importer, test and the `Entry` API has to repeat. It should carry the plain name `Field`, with the same constructors and behaviour, so the code reads cleanly.

Right now the HTML importer builds each heading or paragraph as `new Field2(type, text)`, giving type "s" for headings and "p" for paragraphs. Then it hands that object to `page.addFieldEntry`. The same class is used by name in several places: `Entry.addField` and `addFieldEntry` take or return it, `ElementList` extends `ArrayList<Field2>`, `SfmImporter` and `PhraseSearch` construct or iterate it, and the tests build it directly. The suffix makes no sense, and it gets copied into every new caller. I'll rename the class itself to `Field`, keeping the two- and three-argument constructors and the copy constructor as they are. Keeping a deprecated `Field2` alias instead would leave two names for one thing, so I'm not doing that.

Every reference has to move at once, or the build breaks. That covers this importer's import and constructor call, `Entry`'s loops and signatures, `ElementList`, `SfmImporter`, `PhraseSearch`, and the tests. Any other users elsewhere still need a look. I'd also check that nothing else in the package already uses the name `Field`, and that no file imports `java.lang.reflect.Field`, which would clash with the new name.

Behaviour stays the same, so the existing tests are enough to pin it down. The tests that matter are the `SfmImporterTest` field dump, `PagesTest`'s rendered link, and `PublicationTest`'s intro field. Each of them should pass unchanged apart from the class name.